The storage bar widget's drawing code is hard to follow, and its names mislead. A public field called `title` actually holds the colour string that every paint call tints with. Another float field's name does not say what it holds. Paints are built with bare numbers for anti-aliasing and for white. Some locals just alias other values or are never used. The calendar widget's tap fields are being renamed in the same pass, so this widget should read just as plainly. Rendering, storage figures and touch behaviour must stay exactly the same.

Today `StorageBarView` takes a string in its constructor, stores it in a public field named `title`, and passes it as the colour argument to every `ColorUtils.applyColor` and `PathShadowRenderer.applyColorToPath` call in `onDraw`. Nothing treats it as a title. Anyone reading the class has to trace the calls to see that it is a hex colour used with alpha prefixes like "#4D" and "#CC". The `WeekRingView` constructor already calls the same kind of argument `colorHex`, so I am renaming both the field and the parameter to match. Callers pass the argument by position, so they need no change. Other code that reads the public `title` field still needs a look before I rename it.

The float field `barScale` has the same issue: its name says nothing about its contents. In the calendar widget, the touch handler writes `event.getX()` and `event.getY()` into `WeekRingView` fields, and those fields are becoming `tapX` and `tapY`. The storage widget's field probably plays the same part for its tap handling, so `tapX` fits. I still need to check every writer and reader of `barScale` in the touch code and update them. Otherwise the build breaks, or a stale field silently keeps receiving the value.

Next are the magic numbers. `new Paint(1)` and `new TextPaint(1)` pass the anti-alias flag as a literal, and `setColor(-1)` means opaque white. I am replacing these with `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`, which have the same values, so output is unchanged. That needs an import of `android.graphics.Color`. In `refreshStorage`, the local `companion` pulled from `AppUtils.Companion` is never used, so it goes, and the `common.AppConfig` import goes with it. The `usedGb` local is just a copy of `totalGb` under a misleading name, so the percentage can read `(totalGb - freeGb) / (totalGb / 100.0f)` directly. The arithmetic stays identical, including the division when the stored total is zero.

In `onDraw`, `halfUnit` is simply `unitSize` under another name, and it is not half of anything, so I will use `unitSize` directly. `endY` holds the right edge's x coordinate and is passed as x to `lineTo` and `drawLine`, so I am renaming it `rightX`. `startY` is used for both x and y at the top-left corner. I am leaving it alone to keep this pass narrow, along with `quarter` and `iconSize10th`. I also considered restructuring the duplicated path-building for the fill and the outline. That would change the drawing sequence, though, and this pass should stay a pure rename-and-clean.

One edge to keep in mind: `outlinePath` is reset only before the fill, and the outline segments are then appended to the same path. That behaviour stays as it is; I am not changing the drawing order or which paint state each call sees. The stroke width still comes from `unitSize / 4`, and the bar stroke still comes from `(centerY - unitSize) * 2`. Both are numerically the same as before, since `halfUnit` equalled `unitSize`.

For tests, I want the storage maths pinned down. For given total and free byte counts, `usedBytes`, `usedBarWidth` and the free and used text should come out the same before and after. A rendering check should confirm that the colour string passed in still reaches the fill, the outline and the bar paint with the same alpha prefixes. The text paint should still be white, anti-aliased and right-aligned. On the touch side, I need to confirm that the renamed tap fields on both widgets are written and read consistently, so the calendar tap regions and any storage tap handling behave as they do now.